The spelling test screen builds its 拆, 拼 and 写 tabs by calling the learning screen's fragment classes directly. That ties the test to those fragments' constructors and gives no way to mark a page as belonging to the test. We want each test page to come from one clear entry point that names what the page is.

Right now WordSpellingTestActivity fills its tab list with lambdas. Two of them call SpellFragment.newInstance, with "拆" and "拼", and the third calls WriteFragment.newInstance with "写". Because of this the activity has to know which learning-screen class backs each tab, and the split page and the spell page look the same because they go through the same call. I want one small factory per page in a new fragments package. SplitFragmentFactory takes only the tab name. SpellFragmentFactory also takes an isTest flag, since the test is meant to show no more hints. WriteFragmentFactory also takes a type argument, which I pass as "2". Each factory returns a Fragment, so the lambdas and pageAdapter.fragments keep working unchanged.

For now the factories still hand back SpellFragment.newInstance and WriteFragment.newInstance with only the tab name. The extra arguments are accepted but ignored, so what each tab shows should stay as it is. Wiring isTest and type through to the fragments still needs a look at those classes. A test should check three things: the tab titles stay 拆, 拼, 写 in that order, each position gets the expected fragment class, and the tab name reaches it.